Today a Playwright spec run picks its own run id internally, so whoever starts the run cannot know the id until the run finishes. The app's new Find Bugs service needs to know the id up front, to track and report the run while it is still going, the same way as Maestro and project runs.

Right now `PlaywrightChecks.run` makes a fresh UUID as its first step, creates the run folder from `history.folder(id)`, and only hands the id back inside the finished `RunEvidence`. A caller that starts the run in the background gets nothing to key it by until the run ends. The new FindBugs service keeps in-flight runs in a map from id to `Deferred<RunEvidence>` and has a live event stream, so it probably wants to pick the id itself, register it, and then start the run.

I add an `id` parameter that defaults to a random UUID. Existing callers keep their current behaviour, and the service can pass in its own id. I do the same in `MaestroChecks.run`, in `runWhereItBelongs` (which must forward the id on both of its `run` calls), and in `ProjectEngine.run`, so all the engines behave alike. A test should check that a run given an explicit id writes its folder under that id and returns evidence with that id. It should also check that leaving the id out still gives each run a distinct one.